Setup2Activity has some small readability clutter. The loops that build the zero-padded hour and minute labels wrap the loop index in parentheses that do nothing, and dialogHelp copies the shared layout inflater into a local variable that is used only once. That local is also the only reason the LayoutInflater import exists. I'd like this tidied so the code reads more directly. The pickers must keep showing exactly the same labels, and the help dialog must inflate the same layout.

The hour and minute arrays are filled in two places, stepWakeUpTime and the method that rebuilds the same shared hour array. Each loop pads single digits with a leading "0". For hours the test is (i) <= 8 and the label is i+1. For minutes the test is (i) <= 9 and the label is i. The parentheses around i add nothing, so writing i <= 8 and i <= 9 changes nothing about which entries get padded. The boundaries stay exactly where they are. Hour index 8 still shows "09" and index 9 shows "10". Minute index 9 still shows "09" and index 10 shows "10".

In dialogHelp, the final LayoutInflater local only holds G.layoutInflater and is used on the next line. I'll call G.layoutInflater.inflate(R.layout.dialog_help, null) directly and drop the then-unused LayoutInflater import. I'll leave the null parent as it is. Passing the dialog's root would change how the layout parameters resolve, which is beyond a cleanup. I'm also not merging the two duplicated padding loops into a helper, even though they obviously invite it. The comment says either method can run first, and I'd rather keep this change purely cosmetic than rework the shared array's initialization order.

First I'll grep the class for any other LayoutInflater use before deleting the import, so the file still compiles. There's no logic to test, but a quick check that hour[0] is "01", hour[8] is "09", hour[9] is "10", minute[9] is "09" and minute[10] is "10" would confirm the padding boundaries. Opening the help dialog once would confirm it still inflates the right layout.